The personal-center screen has fallen out of step with the shared helper classes it relies on. It still calls clipboard, login, goods-opening, text-checking and data-fetching entry points that no longer match what those helpers offer, so the screen cannot be built or used as it stands. There is also a real bug: when the version check returns code -30001, the screen resets the stored user id to 0 instead of resetting the update-check time. That can wipe the signed-in identity. The screen should work against the current helpers and reset only the update-check state.

MemberFragment talks to several shared helpers. It copies the invite code and the Taobao command through ClipboardUtils. It sends signed-out users to login through GoodsActionHelper.requireLogin, once with an extra argument of 10. It opens goods through GoodsActionHelper.openGoods, and it uses AppConfig.isChineseText to choose the nickname truncation length. It fetches the mobile info, the show_personal_center configuration and the version info through DataRepository. Those helpers have been reorganised, and the names this fragment uses no longer line up with them. So the job is to point every call site at the current entry points without changing what the user sees.

Most of the mapping is one-for-one. Clipboard copies go to ClipboardUtils.copyText. Plain login prompts go to GoodsActionHelper.startLogin(context). Goods taps go to GoodsActionHelper.openGoodsDetail(activity, goods_id, source), and MiddlePage is moving to that same call. The Chinese-name check moves to TextMatcher.containsChinese, so the AppConfig import gives way to TextMatcher. The repository calls become fetchUserDetails, getConfiguration and getVersionInfo. Their parameter maps and callback types stay as they are: fields, name and version, with the same BasicInfo and BasicResult generics. I am not adding adapters or keeping the old names as aliases inside the fragment. The helpers are where those names belong, and duplicating them here would only let the two drift apart again.

One login prompt is different. It passes 10, which the comment already notes is unlike the others. That value looks like a request code, so it needs a method that starts login for a result from an activity. I use startLoginForResult(activity, 10). I still need to confirm that a non-null activity is in scope at that branch. The goods tap, by contrast, already guards against getActivity() returning null, and I keep that guard.

The real behaviour fix is in the version check. On code -30001 the fragment calls UserManager.setUid(0L). The comment around it says this resets the uid, but what the branch actually intends is to clear the "last checked for update" timestamp. After that it cancels queued item 1 on the monitor observer and shows new_versions. Zeroing the uid there could leave the app thinking nobody is signed in just because the version endpoint answered a certain way. I switch it to UserManager.setUpdateCheckTime(0L) and correct the comment to match. The cancel call and the toast stay as they are.

Other code has to move in step. MiddlePage is already being changed to the new goods-detail call and the renamed Tao auth fetch. There are probably more callers of the old helper names that need the same treatment. I should search for any remaining uses of requireLogin, copyToClipboard, isChineseText and the old repository method names, and I should check whether anything else still calls setUid(0L) expecting update-check semantics.

For tests, the new DataRepository test already checks that fetchUserDetails with a fields parameter reaches /member/app/v1/getInfo with that query, and that the callback runs on the main looper. Beyond that, I want tests for the fragment itself. A -30001 version response should leave the stored uid untouched and zero only the update-check time. Tapping a goods item should open the detail page with the right goods_id and source. The prompt that passes 10 should start login for a result with that request code. The nickname truncation should still apply the 10-character limit to Chinese names and the 15-character limit to other names.